The process lifecycle code still uses a lifecycle registry type with opaque short names: the class is `androidx.lifecycle.a`, and its members are `d`, `a` and `b`. Readers cannot tell what events are dispatched or what state is checked. The registry and its calls should carry descriptive names everywhere they are used, with behaviour unchanged.

Today the delayed pause/stop branch in SwitchRunnable casts its target to ProcessLifecycleOwner and takes its lifecycleRegistry, typed as `androidx.lifecycle.a`. If resumedCounter is 0 it sets firstResume and calls `d(ON_PAUSE)`. If startedCounter is 0 and firstResume is set, it calls `d(ON_STOP)`, sets firstStart and returns. The name `d` gives no hint that it dispatches an event. I'm renaming the type to `LifecycleRegistry` and `d` to `handleLifecycleEvent`. This is a rename only: the counters, flags and early return stay exactly as they are.

The rename can't stay local. ProcessLifecycleOwner declares the field and getLifecycle, which must now return the renamed type. ActivityStartTracker and ActivityLifecycleTracker call `d`. SpeakerV3Activity and NasConnectionState use `a` as `addObserver` and `b` as `currentState`. Every caller of those members has to move in the same step, and other references probably still need a search. Nothing new needs testing. An existing check should still pin the event order: ON_START, then ON_RESUME, then ON_PAUSE, then ON_STOP as the counters reach zero.